Reading the stored user settings assumes a row is always there, but the database never guarantees one and the DAO's return type hides that it can be null. Settings reads should state honestly that they may be null, and a fresh install should always have its settings row.

Here, AppRegistrationService reads getUserSettings() twice. Once it gets the old token, mapping a blank one to null. Once it checks whether countryId and languageId are both non-zero before skipping the network. Both reads dereference the result directly. Because the DAO query can return nothing when the table is empty, I am making its return type nullable. That forces every caller to decide. The interceptor, VersionVerifier and RateAppService all need the same treatment.

I assert with !! instead of falling back to defaults. The database now inserts the single settings row when the file is first created, so a missing row is a real fault that should fail loudly rather than send made-up headers. Installs whose database already exists never run that creation callback, so they still need a look. The old token can now be null, so the Oldtoken field in registerFbToken becomes nullable. A test should check that a fresh database holds exactly one row with isFirstRun set to 'true' and zero ids. It should also check that a blank token reaches the server as null.